The monitor screens look up each section of a monitor reading by its wire key (`_$1` through `_$5`). `MonitorVO` only offers the readable names, such as temperature/humidity, switch state, device state, door contacts and system info, so those screens can't get their data. The sections should also be reachable under the wire-key names without changing how the object maps to JSON.

`MonitorVO` holds five sections in fields: tempHumidity, switchState, deviceState, doorContacts (a list of DoorContactVO) and systemInfo. The existing setters, like the one assigning systemInfo, expose them only under those descriptive names. The screens read them by the key names `_$1` to `_$5`, so that lookup fails. I'll add getters `get_$1` through `get_$5`, each returning the matching field. I'm choosing this over renaming the fields or the existing accessors, because the rest of the app and the fastjson mapping probably rely on the current names.

The catch is fastjson. It would treat each new `get_$N` as a bean property, write it out as an extra key and try to match it on input. I'll mark each one `@JSONField(serialize = false, deserialize = false)` so the JSON form stays exactly as it is. A test should serialize a filled `MonitorVO` and check that no `_$` keys appear. It should also check that each accessor returns the same object as its field, including null and an empty doorContacts list. Whether the screens call these exact names still needs a look.